The setlist screen's generated binding class has no convenient way to inflate itself. Callers have to go through the generic data binding inflation call with the layout id and binding component spelled out each time. The class should offer the usual static inflate entry point, so the setlist fragment can get a binding in a single call, the same way other bindings work.

Right now SetlistFragmentBinding has only a constructor taking the component, root view, EmptySetlistStateView and RecyclerView, plus the mode constants. Nothing in it knows which layout it belongs to. Other code, such as the dialog fragments, already calls DataBindingUtil.inflate directly with a layout id and BindingComponent.defaultComponent. I'd rather not copy that pattern into the setlist fragment as well. So I'm giving the binding a static inflate(LayoutInflater, ViewGroup, boolean) that passes R.layout.fragment_setlist and the default component to DataBindingUtil.inflate. That puts the layout/binding pairing in one place.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil, BindingComponent and the app's R class. The fragment that creates this view probably still has to switch to the new method, and I still need to check that. The return value relies on DataBindingUtil's generic inference to produce a SetlistFragmentBinding. A test should inflate with attachToRoot false and a null root, then check that the result is a SetlistFragmentBinding with emptyStateView and recyclerView filled in.